Item names are normalized for ordering through an unclear helper, `t40.T`. Its name says nothing about what it does, and other code paths use similar opaque helpers. The comparator should rely on the standard Kotlin trim so the normalization is readable, with ordering behaviour left unchanged.

In mode 0, ItemOrderComparator takes the name from each ValuePair's first element and passes it through `t40.T(...).toString()`. It then lowercases the result with Locale.ROOT and looks it up with `order.indexOf` in `activity.productNames`. The comment calls this step "going through t40.T", which tells a reader nothing. Elsewhere, in the form-data callback, the comment beside `t40.T` says trimming removes the last newline, so `t40.T` is probably a trim. I want to use `StringsKt.trim(CharSequence)` directly, which means importing `kotlin.text.StringsKt`, and rewrite the comment to say the names are trimmed and lowercased. The other callbacks are moving from similar helpers to the StringsKt and CollectionsKt equivalents, so this keeps the code consistent.

Both the left name and the right name have to change the same way, or the two sides could normalize differently. The Locale.ROOT lowercasing and the index comparison stay as they are. A test should show that a name with surrounding spaces or mixed case finds its productNames index. It should also show that names missing from the list still order as before.